MainActivityInteractor's getHomePageLayout and registerPushToken still take a nullable token, even though the home-layout and push-token calls can't be made without one. The interactor layer is being tightened elsewhere, so these signatures should require a non-null token, and missing tokens should surface at the caller.

Right now MainActivityInteractor takes `token: String?` in both getHomePageLayout and registerPushToken. It hands the value unchanged to homePageLayoutRepository, together with a nullable CompositeDisposable. A null token can therefore go all the way down to the request. Elsewhere the interactors are moving the other way: SplashScreenInteractor.getHomePageLayout now takes a non-null token and the login parameters are becoming non-null. That means this class is the odd one out for the same repository calls.

I'll make token a non-null String in both methods. The disposable parameter stays nullable, which matches the other interactors. I'm not adding a null check inside the interactor, because that would only hide a missing token instead of forcing callers to deal with it. Callers in the main activity or its presenter probably pass a nullable preference value, so they still need a look. Those callers will have to resolve or guard the token first. The repository signature also needs checking to confirm it accepts a non-null String. A test should verify that both methods forward the token and the disposable unchanged and return the repository's Single as is.